When a record row in the history list is bound a second time, for example after scrolling or recycling, its status text loses its colour. Success and failure labels should keep their green and warning colours on every rebind, not only the first, so users can still tell outcomes apart at a glance.

Right now updateStatusText overwrites data.status with display text on the first bind. On any later bind of a status that was converted, isAllDigits fails and the method returns early without touching valueText's colour. In a recycled view that colour is whatever the previous item left behind, or the default, so a success row can show up with a failure colour or with no colour at all. I could store the original code on HistoryData, but that touches the model and other code. Keeping the fix inside the early-return branch is smaller: I read the already-converted text and infer the colour from it.

The check compares data.status with R.string.success for the success colour. For the confirm_tip colour it checks for the R.string.failed text followed by "-", which is probably how failure codes get formatted further down in this method; I still need to confirm that against the when branches. Any other text leaves the colour as it is, same as today. A test should bind the same item twice into a view that was last coloured by a different item and check that valueText gets the right colour both times.